The factory for OptimisticPostingUseCaseImpl declares four provider fields but has no way to be built with them, so its providers are never set and get() cannot supply the use case. It needs to be constructible with its four dependency providers so injection works.

The factory holds providers for MessageDTOV2Mapper, SymbolFeedsMapper, StreamMessageFeatureFlagRepository and MessageUtilsV2, and get() resolves all four on every call, in the order they are listed. Nothing assigns those fields, so an instance would leave them null and get() would fail on the first provider it touches. Any create helper or generated component that builds this factory with four arguments probably cannot compile either; that still needs a look.

I will add a public constructor that takes the four providers in the same order as the fields and as get() resolves them, and assigns each one directly. That keeps the argument order consistent with the existing comment about ordering. I considered making the fields final as well, but I will leave their declarations as they are to keep this change narrow. A test should build the factory with stub providers, call get() twice, and check that each provider is consulted on each call in the stated order, and that each call yields a fresh instance.